The image download services pass bare integers to their status callback: 2 for progress, 3 for a finished bitmap and 4 for a failure. Similar magic numbers appear elsewhere, such as the mode argument to getSharedPreferences and the Toast durations. A reader has to remember or look up what each digit means, and a comment in LocalImageService exists only to explain that 4 pairs with failure and 3 with a bitmap. Every one of these call sites should read by meaning, with runtime behaviour left exactly as it is, so the code can be reviewed and changed with less risk of a mixed-up code.

In QCloudImageDownloadService, session entries are reported through update with raw integers. The failure paths call update(4, entry): the whole-session failure loop, the "cache only" branch when getRequestOption() is 1, and the "fail to decode bitmap" branch. The success paths call update(3, entry) after building a BasicResponse with the post-processed bitmap. The progress loop calls update(2, progressbundle, entry). Several of these calls are written as QCloudImageDownloadService.this.update and QCloudImageDownloadService.this.removeFromSession, while one success branch calls the bare update(3, entry). So the same thing is spelled two ways in one file. getAPPID also passes 0 as the SharedPreferences mode.

The problem is readability, not behaviour. Nothing in the file says that 4 means failed, and LocalImageService has a comment that exists only to decode those digits. I want names in place of the values 2, 3 and 4. Because update is inherited from BaseImageDownloadService, the obvious home for them is the base class: MESSAGE_PROGRESS, MESSAGE_FINISHED and MESSAGE_FAILED. I will probably add them there if they do not already exist, and check that they equal 2, 3 and 4 exactly. Otherwise whatever handler dispatches these messages will route them wrongly. I could define local constants in each service, but that would spread copies around, and the base class is what both services share. For the preferences mode, Android already provides Context.MODE_PRIVATE, which is 0, so I only need to import Context.

While I'm editing those calls, I'll drop the QCloudImageDownloadService.this qualifier. It only matters if an inner class declares its own update or removeFromSession, and I need to confirm none of the inner classes here do, because otherwise the unqualified name would resolve to the wrong method. The bare update(3, entry) call that already works inside an inner scope suggests the outer methods are reachable without the qualifier, but I'll still check each enclosing class.

The same cleanup goes into LocalImageService, where the explanatory comment becomes unnecessary. In FeedBackActivity, the Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I should search the rest of the project for other callers of update with literal codes, or handlers that switch on 2, 3 or 4, and convert them too, so the numbers and names don't drift apart.

A test should pin down that the constants keep their numeric values and that the mapping is right: a decode failure and a "cache only" request each produce a failed message carrying the error response, a successful decode produces a finished message with a non-null bitmap, and progress updates arrive as progress messages. Entries should leave the session the same way they do today. Beyond that, behaviour should be identical to the current build.